In DigestUtil.toHexDigest, the parameter and local variable names are vague: the input is called `str`, and the MessageDigest is called `instance`. They should be renamed to describe their roles so the method reads clearly, in line with the naming cleanup going on across the codebase.

Right now toHexDigest takes `str`, turns it into bytes, gets a MessageDigest that I call `instance`, feeds it the bytes, and converts the digest into uppercase hex using the hexChars table. The names say little about what each value is. I rename the parameter to `text` and the digest object to `messageDigest`. That matches how other classes are being cleaned up, where generic names like `obj`, `s` and `jSONObject` become `target`, `msg` and `json`.

This is a pure rename, so behaviour must not change. The algorithm lookup through StringDecoder.pageConfig stays exactly as it is and I won't touch its arguments. The same goes for the getBytes call, the hex loop and the exception handling. Because the parameter is local, callers are unaffected: the method's public signature keeps its types and name. A test that checks the hex output for a known input before and after the rename would confirm the result is identical.